In CitySightListActivity and ThemeSightListActivity, the handler message that opens SignActivity and finishes the current screen is named CMD_UNREAD. The name suggests unread items, so anyone reading the handler is misled about what it does. It should be named for its real job, sending the user to sign in.

In CitySightListActivity's handler, the case for message 44, CMD_UNREAD, starts SignActivity, calls startAnim(), removes any pending copies of itself, and finishes the activity. Nothing in that branch has to do with unread state. The comment above it already says it opens the sign screen, so the constant's name contradicts its one use. ThemeSightListActivity has the same constant, value, and branch, so I will rename both together to keep them matching. CMD_TO_SIGN_IN states the intent plainly.

I am keeping the value 44 so that any code elsewhere that sends this message number still reaches the same branch. That is probably done through the constant, but senders still need a look to confirm every reference is renamed and nothing hardcodes the old name. Behaviour should not change. A test only needs to confirm that sending 44 still launches SignActivity and finishes the screen.